The common base class for our GPU filters, g_2 in the preset factory package, has a meaningless name. It also clashes with the skin-beauty filter g_2 in the filter package, which then has to name its parent by full package path. Give the base a descriptive name, and have every filter, interface and test use it.

Today AdjustFilter in this preview view extends the factory's g_2, and so do RenderFilterGroup, t, IntensityTimeFilter, Glitch2Filter, q, f_2, h_2, l_2, the LUT filter b_2 and the test helper Recording. The interface a_2 returns a g_2 from getFilterProgram, and c_2 keeps its effect filters as a List of g_2. The skin-beauty class in the filter package is also called g_2, so it has to spell out the parent's fully qualified name in its extends clause. That reads as if the class extended itself and is easy to misread. Renaming the base to BaseFilter fixes both problems. I keep it in the same package so that imports only change the simple name.

The rename touches every subclass and import, plus a_2's return type and c_2's list type. The skin-beauty g_2 needs a new import so it can extend BaseFilter by its short name. Since nothing changes in behaviour, the existing tests such as FilterGroupTest should compile and pass with only their import and extends updated. I still need to search the wider project for remaining references to the old name, including ones spelled with the full package path.